Several classes name their fields and constructor parameters after the wrong role. In the readback sync class, a `SeosSecureElement` is held in a field called `client`, which reads like an HTTP client. It should be named for what it is, so readers are not misled about what the object does. Behaviour must not change.

Today `ReadbackSync` stores its `SeosSecureElement` in a field and constructor parameter named `client`. It passes that field to `ApduExchanger` in `processReadbacks` and to `KeyLister` in `syncReadbacks`. In this codebase `client` is also used for an `HttpRequester`, as in `EndpointDeleteJob`, so the name suggests the wrong kind of object. I'll rename it to `secureElement`. The same confusion turns up elsewhere, so I'm making the same kind of rename across the related classes: `ReadbackListener`'s `client`, `EndpointDeleteJob`'s `storage`, `CallbackJob`'s `session` and `preparer`, `SessionStarter`'s `readers`, and `ServerMetadata`'s `mode`. Each new name says what the thing actually is.

These are private fields and constructor parameter names, so callers are unaffected. Public accessors such as `getMode` keep their names rather than breaking the API. The edge case to watch is a missed reference: every use of the field must move with it, and the compiler will catch any leftover. No logic moves, so a test only needs to confirm that readback sync still hands the same secure element to `KeyLister` and `ApduExchanger`.